The view and model classes the Wi-Fi device details screen depends on are moving to Kotlin: the circular image-with-label view and the device-type model. The screen still sets their labels and icons with Java-style property syntax, which probably no longer resolves against the converted classes. The screen needs to keep building and look exactly as it does today: the device icon and type name, and the parental control, hide/unhide and pause/unpause buttons with their labels. Without that, the Wi-Fi device management feature cannot be built or shipped.

Today the fragment sets labels with property syntax, for example `parentalControlImage.labelText = getString(...)` and `deviceIconImage.labelText = context?.getString(deviceType.typeName)`. It reads `deviceType.icon` and `deviceType.typeName` the same way. That syntax works here through synthetic properties for a Java getter, plus a matching setter for assignment. In Kotlin, `CircleBackgroundImageView` has a plain `setLabelText` function and, as far as I can tell, no `labelText` property. `WIFIDeviceType` probably exposes `getIcon()` and `getTypeName()` as ordinary functions, so the property form no longer compiles. The fix is to call those functions directly, not to add Kotlin properties to the converted classes just to keep the old call sites. That keeps the conversion faithful to how the classes are written now, and it matches the other call sites I am adapting in the adapters and the image selector fragment.

One case needs care. `context?.getString(...)` yields a `String?`, so `setLabelText` has to accept a nullable argument or the device icon line won't type-check. I'm widening its parameter to `String?`. `setLabelText` always calls `showLabel()` before setting the text, so a detached fragment would show an empty label rather than crash, which is probably fine but worth noting. The four hide/unhide/pause/unpause helpers use non-null `getString`, and each still calls `removeLoading()` after setting the label.

Other code that relied on the old Java accessors needs a look across the project, beyond the adapters and the image selector fragment. A test, or at least a check on a device, should confirm that the details screen shows the right type icon and type name at the large size. It should also confirm that hide and pause swap both image and label correctly in each state, and that the loading spinner clears afterwards.